Several Robolectric tests that stub the backend with a local HTTP server each carry the same six lines of preference and client setup to point the app at that server. The setup should live in one shared place, so every test gets it identically and any change to it happens once.

In CouponsActivityTest, and in PullToRefreshFramesTest, RankListActivityTest, DorrorixActivityTest, SelectionClubActivityTest and DiscoveryComponentFragmentTest, the test starts an HttpServer and then repeats the same sequence. It refreshes AppPreferences, records privacy agreement, sets httpDomain to BiciHttpClient.DOMAIN_MANUAL and baseUrl to "localhost:" plus the server's port, calls App.getContext().onPrivacyPolicyResult(true), and finally runs BiciHttpClient.initDomain(). That is the engineering-mode manual server address, done by hand each time. If it drifts in one copy, that test quietly talks to the wrong host.

I'll put this sequence in a small helper in the start test package, next to ShadowProcessUtil. It takes the HttpServer and reads the port itself. I'm keeping the exact order and keeping it a plain static call, not a JUnit rule, because some tests call it inside a try block and others in setup. Test-specific settings such as setRankPeopleType stay in their own test, after the call. Each test then drops the App, AppPreferences and BiciHttpClient imports it no longer uses, and keeps any it still needs. The existing tests should pass unchanged.